The push receiver tests only pass because their setup pins the device's OS release to "4.4.2". On a release string without a minor part, such as "15", the SDK's version checks fail to parse it, so push is treated as unavailable. The tests should run on the device's default release. They also leave real gaps. Nobody checks that starting PMS asks GCM for a registration id with the app's sender id. Nobody checks that tapping the push notification opens the app's inbox. The popup assertions should find its views by the ids the SDK's popup layout actually uses.

Today `setUp` resets `SdkState` and then forces `ShadowBuild.setVersionRelease("4.4.2")`, commented as "a phone of the SDK's time". The pin exists because `PhoneState.isAvailablePush` and `isNotificationNewStyle` split the release on dots and read index 1. A bare major version like "15" has no index 1, so those checks fall into their failure path. Hiding that in a test setup masks a real bug on current devices. I'm fixing it in `PhoneState` by appending ".0" before splitting, with its own table-driven test in `PMSUtilTest`. That test also pins "2.1" as not available for push, and "4.0.3" as available but not new style. Once that is in, the pin and the `ShadowBuild` import come out of this test, and the receiver runs on whatever release Robolectric reports by default.

The registration test stores an id when a REGISTRATION broadcast arrives. It never checks that anything asked for one. I'm widening it to start from a fresh `SdkState.reset()`. `setUp` already built a PMS through `SdkState.pms(app)`, and that may have started services, so I clear the started services too. Then I call `PMS.getInstance(app, "123456789012")`. I drain started services until one has the `com.google.android.c2dm.intent.REGISTER` action and assert its "sender" extra equals the id passed in. Other services may be started first, which is why I loop instead of taking the first one. If no REGISTER intent is ever started, `getNextStartedService` probably returns null and the test dies with a null pointer rather than a clear message. That is acceptable, because it still fails loudly. The rest of the test, broadcasting REGISTRATION with "gcm-token-1", stays as it was. I'm renaming the test to say it covers both halves.

The text-push test checks the notification and the popup, but not what a tap on the notification does. I'm sending `n.contentIntent`, idling the main looper, and asserting that the next started activity is the `Inbox`. The intent should reach the app's receiver for the SDK's notification action, and that receiver opens the message box through `PMS.getInstance(context).showMsgBox`. So the app needs a small receiver doing exactly that. It probably also needs to be declared in the manifest, which still needs a look. `PendingIntent.send` throws a checked exception, so the test method gains `throws Exception`.

The popup lookups currently use `R.id.title`, `R.id.message`, `R.id.detail` and `R.id.web`. They should be `pms_txt_title`, `pms_txt_msg`, `pms_btn_detail` and `pms_wv`. As far as I can tell, those are the ids the SDK's popup layout defines. I'll confirm that against the layout before relying on it. The assertions themselves are unchanged: title and message text, the detail button opening the inbox and finishing the activity, the WebView URL for a rich "H" message, and the auto-close after the showing time.

Other tests move with this. `MQTTServiceTest` should assert that a message arriving over MQTT also posts the notification under `PushReceiver.NOTIFICATION_ID` and opens the popup, so both delivery paths are held to the same outcome. `MessageBoxActivityTest` gets a pushed message that is stored by msgId before the inbox fetch. `NewMsg` must delete that row by msgId when inserting the fetched copy, so the list doesn't show duplicates.

The receiver test should pin four things: the REGISTER request and its sender, the stored id, the notification tap landing in the inbox, and the popup's behaviour under the real view ids, all without a forced OS version.